Design sizes scaled through ScreenUtils come out wrong whenever the screen is wider than it is tall. The scale base is the shorter screen side, so in landscape it is the height, yet the horizontal inset is taken off that height twice. That mixes a vertical length with a horizontal margin and shrinks text and spacing well below their intended size. Scaled sizes should follow the content column that actually holds the layout: the screen width less the inset on each side. Portrait results should stay as they are, and all the scaling helpers should agree.

Today toScaledPx, toScaledDensityPx, toScaledPxInt and toScaledPxNoDensity all take Math.min of widthPixels and heightPixels. They call updateHorizontalInset, then spread 1152 reference units over that value less 2 * horizontalInset. In portrait the minimum is the width, so this works. In landscape the minimum is the height, and the code takes a horizontal inset off a vertical length. The inset probably exists to narrow a wide screen to a column. Taking it off the height then shrinks the base twice, and it could even reach zero or go negative. I still need to check what updateHorizontalInset computes.

The fix is to use widthPixels as the base in all four helpers. The inset is horizontal, so the base it is taken from should be horizontal too. I do not want to add orientation checks or clamp the height. If the inset limits the column to no more than 9:16 of the height, as intended, then width less twice the inset already is the column the layout draws into. On a portrait screen, where the width is the smaller side, the result is the same as before. The call to updateHorizontalInset must still come before horizontalInset is read, and that order stays. The class doc should say the units span the width less the inset, not the shorter side. The numeric example in the toScaledPx doc may now need another look.

All four helpers must change together, or sizes from the int, float and density variants would disagree in landscape. A test should show that portrait output does not change. It should also show that in landscape every helper scales from width minus 2 * horizontalInset and that the four helpers agree. A square screen, where both sides are equal, is a useful boundary case.